The assignee and attendee dialogs keep the list of currently assigned people in a field named `listAssignedAssigneeslol`. The name is unclear and unprofessional, and it makes the code that builds the four parallel per-person lists harder to read. Give this field a clear, descriptive name in every assignee or attendee dialog that declares it. Behaviour must not change.

In this meeting dialog, `listAssignedAssigneeslol` is a `List<MeetingAttendee>`. It is filled from `Meetingsdataa.getMeetingAttendees()`, or with an empty list when `Meetingsdataa` is null. A loop then copies each attendee's user id, user name, full name and image URL into four parallel temp lists, which must stay index-aligned. The field holds the people already assigned, so `assignedAssignees` describes it plainly. I keep the `List<MeetingAttendee>` type and leave the null fallback, the loop and its ordering untouched. This is purely a rename.

The same odd name appears in the sibling dialogs: `AddRemAssigneeOptions`, `AddRemoveAssigneesDialogue`, `AddRemoveAssigneesDialogue_FollowUp` and `AddRemoveAssigneesDialogue_FollowUp_Adap`. In some of them it is `List<Assignee>` with an initializer, and in others it is `List<MeetingAttendee>` without one. I rename the field in all of them so the code stays consistent, and keep each declaration's type and initializer as they are. The field is package-private, so before renaming I should search the whole project for other references, such as code in the same package that reads it. Any such reference would break the build if missed. There is no behaviour to test. The real check is that everything compiles and the dialogs still show the same assignees in the same order.